Several core types have names that say little about what they are. The byte buffer used for packets and cache files is called `ByteBuffer2`. The keyed node cache is `LongObjectMap`. Elsewhere there are `Codec3`, `ArrayHolder` and `ArrayType`. The numbered suffixes and vague nouns make readers guess what each class does and how it differs from similar ones. These classes should get descriptive names, and every place that uses them should follow in one consistent sweep, including this MIDI sequence loader. Behaviour, wire formats and decoded output must stay exactly as they are.

MidiSequence builds a standard MIDI file from a packed cache format in two passes. The constructor first takes a `ByteBuffer2`. It seeks to the last three bytes to read the track count and the division, then sizes the output (14 bytes of header plus 10 per track, plus per-event costs). Next it allocates `encoded`, wraps it in a second `ByteBuffer2`, and writes the header and track chunks. The class also keeps a `nodeCache` typed as `LongObjectMap`. The three static loaders, `loadPrimary`, `loadSecondary` and `loadTertiary`, fetch bytes from an `Archive2` and construct the sequence from a new buffer.

Nothing here is functionally broken. The issue is that `ByteBuffer2` and `LongObjectMap` tell a reader little. The buffer is the project's packet and cache reader, so I'm renaming it `PacketBuffer3`. The map holds nodes keyed by hash, so it becomes `NodeHashTable`. The same sweep covers other files: `Codec3` becomes `ValueCodec`, `ArrayHolder` becomes `TypedArray`, and `ArrayType` becomes `FieldType` in ArrayCodec. BooleanSetting, RegionKind, CollisionFlagMap and the rest change only their buffer type.

I'm doing a pure rename rather than also tidying the odd guard arguments, such as the `(byte) 5` passed to `getUShortSized` and the large multiplier constants on `position` and the field writes. Those values are part of how the buffer methods currently behave, and I can't tell what each one means. Changing them alongside a rename would mix a mechanical edit with a semantic one and make review harder. Every call keeps its exact arguments, whether static calls like `getUShortSized` and `putVarIntSized` or instance calls like `getUnsignedByteChecked`, `getUVarInt` and `putInt`. Only the type qualifier changes.

The main risk is a half-finished rename. The build catches any missed reference in a declared type. Still, I need to check reflection, string lookups and any serialized class names that mention the old names; those probably don't exist, but it's worth a search. The constructors `new PacketBuffer3(byte[])` and `new NodeHashTable(16)` must keep the same signatures as the old ones, so the renamed classes themselves need to be renamed in place rather than reimplemented. Comments that name old types, like ArrayCodec's class doc, should be updated too.

For testing, the meaningful check is that behaviour is identical. I'd load a few MIDI groups through each of the three loaders and compare the `encoded` byte arrays against output captured beforehand. In particular, the size computed in the first pass must still equal the bytes written in the second, so the array neither overflows nor ends with unused bytes. A compile of the whole project confirms every reference followed the rename. Round-tripping an ArrayCodec value and re-reading a BooleanSetting cover the other renamed paths.